The `secuencia` methods in our DAOs fetch the next value from an Oracle sequence but never close the Statement or ResultSet they open. Every ID generated leaks a JDBC cursor on the connection. Under load or on long-lived pooled connections, this can exhaust open cursors. Each call should release its resources, whether it succeeds or fails.

Right now `secuencia` in AplicacionPaisvwDAO creates a Statement and runs `select SEC_APLICACION_PAIS_VW_SQ.nextval from dual`. It then calls `rst.next()` and returns `getBigDecimal(1)` without ever closing anything. The same pattern repeats across the other DAOs: ElementoDAO, ParametrosDAO, ConfiguracionDAO, AplicacionDAO, AtributousuarioDAO and more. So the fix is the same shape everywhere. I keep the Statement creation outside, declare the ResultSet as null, and wrap the query, `next()` and read in try/finally. The finally block closes the ResultSet and then the Statement through `DbUtils.closeQuietly`. closeQuietly tolerates null, which covers the case where `executeQuery` throws before `rst` is assigned. It also keeps a close failure from masking the real exception or the returned value. The connection stays the caller's to manage, so I must not close it.

This needs commons-dbutils on the classpath, which is probably already a dependency, but I should confirm it. Try-with-resources would also work, but it depends on the Java level the project compiles at, which I should check. Staying with closeQuietly keeps all the DAOs consistent. A test should use a mocked Connection and verify that both `close()` calls happen on success. It should also check that the Statement is still closed when `executeQuery` throws.